When several MddsClient instances are constructed at the same time, for example from multiple threads opening connections in parallel, they all rewrite the shared client.jks trust store under App.ROOT_DIR and set JVM-wide SSL properties at once. A client can then read a half-written file or build its socket from an inconsistent trust store setup, and the connection fails intermittently. Concurrent construction should behave exactly like one-at-a-time construction.

The constructor writes client.jks from the classpath into App.ROOT_DIR on every construction. It first checks whether the file exists, creates the parent directories and the file, then rewrites the contents. If the file was new, it sleeps 250 ms. It then sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword, and finally gets a socket from SSLSocketFactory.getDefault(). Every instance touches the same file and the same system properties, with nothing to coordinate them. So while one thread is still inside Files.write, another thread's default factory can be reading that same file. The exists check can also race: two threads can both see the file as missing, or one can skip the sleep while another has only just created the file.

The fix is to run that whole sequence under a single class-level lock, synchronized on MddsClient.class: the check, the write, the pause, the property setup and socket creation. Locking only the write is not enough, because getDefault() reads the trust store when it first runs, so socket creation has to be inside the same section. setTcpNoDelay, connect and the buffer setup act only on this instance's socket, so they can stay outside the lock and connections can still open in parallel. The optional 250 ms sleep now runs inside the lock, so every waiter is held up by it, but only on first creation.

A test should start many threads that each construct a client against a test server and check that every handshake succeeds, and that client.jks ends up matching the bundled resource.